The generated proto classes catch and construct the protobuf parse-error exception under the unclear name `an` and call its method `a(this)`. Readers cannot tell what is going on. These parse paths should use the library's readable exception type and method names so they compile against it and read clearly.

Right now the parsing loop in TerritoryProto catches `com.google.protobuf.an`. It calls `localan.a(this)` to attach the partly built message, then wraps the result in a RuntimeException. The IOException branch builds a new `an` from the IO message and attaches `this` the same way. The comment says the same: the parse error goes out unchecked with the partial message on it. The behaviour is fine, but the names hide it. The same pattern is repeated across StatusProto, IntMessages, ListMessages, FareInfo, the time-range protos and other message classes.

I'll switch the import to InvalidProtocolBufferException, catch that, and call setUnfinishedMessage(this) in both branches. The control flow and wrapping stay exactly the same. Renaming per file is the only option. A local alias would hide the intent again. Every file that imports or names `an` has to move together, or the build breaks. Other files probably still need a look. A test should feed truncated bytes and check that the RuntimeException's cause is an InvalidProtocolBufferException carrying the unfinished message.